The fingerprint-binding request on the measure sign-in screen always goes to the hard-coded production API host. When the app is pointed at another server, such as a local test server, this call still goes to production. It should follow the same configurable API host as every other request, so binding can be tested against a different backend.

Right now MeasureSignInActivity builds its fingerprint_bind URL from a fixed production host string plus "/attendance/v1/user/fingerprint_bind" and posts it through ManagerSignInNet on a background thread. Config is getting an API_HOST constant and a getHost method that swaps in the "api.host" system property when it is set. NetManager, HandleAllStudent and the websocket service are moving to that lookup. If this activity keeps its literal, fingerprint binding is the one call that ignores the override, which is easy to miss during testing.

I'll build the URL from Config.getHost(Config.API_HOST) and leave the attendance path as it is. I won't route the call through NetManager, because its getHostPath probably adds the API version prefix, and this endpoint doesn't use it. getHost reads the property on every call, so a runtime change is picked up the next time the thread runs. A test should set "api.host" and check that the request goes to that host with the path unchanged, then clear the property and check that the request goes to API_HOST.